The selection-handle composables in AppUtils have names that say nothing true about what they do. The method that shows a handle in a popup is called drawHandlePopup. The one that builds a whole selection handle is called edgeOverscrollContent. The one that draws the handle icon is called paddedClickableContent. Their parameters are just as wrong: a Modifier is named magnifierSize, a boolean that says whether the handles cross is named rtlLayout, and so on. Anyone reading or fixing handle placement is misled. Please give the methods and their parameters names that match their roles, with no change in behaviour.

The three methods work correctly, but their names describe something else. drawHandlePopup remembers a HandlePositionProvider, keyed on the handle info and the alignment, and passes it to AndroidPopup_androidKt.Popup. Its restart lambda is AndroidSelectionHandles_androidKt$HandlePopup$1, so the role is a handle popup. edgeOverscrollContent has nothing to do with overscroll. It works out whether the handle sits on the left, builds the semantics modifier and calls the popup method, and its restart block is the SelectionHandle$2 class. paddedClickableContent sizes a spacer to HandleWidth by HandleHeight and draws the handle through drawSelectionHandle$1, with the SelectionHandleIcon$1 class as its restart block. I plan to name each method after the role its own restart class already names.

The parameter names mislead even more. handleSide is a SelectionHandleInfo that ends up in HandlePositionProvider and in the semantics lambda, so it acts as a position or offset provider. cursorHandle decides which way the isLeft test flips, which matches the start handle as opposed to the end handle. rtlLayout is not the layout direction at all. It is compared against the text direction to decide whether the side flips, which is how crossed handles behave. pinLocation is a long that the defaults branch replaces with a fixed packed value and that is handed to SelectionHandle$1 together with the ViewConfiguration, so it reads as a minimum touch-target size. magnifierSize and magnifier are plain Modifiers passed to semantics() and SizeKt.size. onClick and enabled go into drawSelectionHandle$1, where they act as an icon-visibility supplier and the isLeft flag. The comments that mention pinLocation should follow the new name, so that they still point at a real parameter.

I am only renaming here. I am not restructuring the methods, even though the dirty-bit code invites tidying. Those bit masks, the 0x2000 that always marks the touch-target size as unchanged, and the restart lambdas that capture changed rather than dirty all follow the Compose calling convention. Changing any of them risks subtle recomposition bugs, so every expression keeps its exact shape and only identifiers change. In particular, the isLeft test stays the same: a start handle goes left when the text is Ltr and the handles are not crossed, or Rtl and crossed, and the end handle takes the negation.

Within the file, the call from the selection-handle method to the popup method has to use the new name, and the restart block constructors have to receive the renamed parameters in the same positions. Because these are public static methods, any callers elsewhere in the project still need a look. If something outside this file refers to edgeOverscrollContent, drawHandlePopup or paddedClickableContent, it will stop compiling and must be updated in the same step.

The edge cases lie in argument order rather than logic. SelectionHandle$2 takes six values plus changed. HandlePopup$1 takes three plus changed and the literal 9. SelectionHandleIcon$1 takes three plus changed. Renaming must not swap two parameters of the same type, such as the two booleans isStartHandle and handlesCrossed, or the position would silently change meaning.

A test should pin down that behaviour stays the same. For each combination of the start-handle flag, text direction and crossed flag, the computed alignment should be TopLeft or TopRight exactly as before. A recomposition with identical arguments should still skip, and the remembered position provider should only be rebuilt when the handle info or the alignment changes.